The GIF view in MovieImageView misbehaves when a new file is loaded before the previous animation has fully stopped, or after it was paused or hidden. In those cases close() does nothing, so the old stream stays open and the old state is never cleared. A new load can also have its stop request undone by the previous loop, which leaves two loops running or one that never stops. When a file cannot be decoded, or has zero duration, the progress spinner stays on screen. Loads and closes should not interfere with each other, and a failed decode should hide the spinner.

Right now close() only acts when thread != null && !down. After a pause or a GONE state, down is already true, so close() skips the stream close and the reset of mMovie and mMoviestart. The rest of close() also runs on a helper thread. That thread sets down, closes mStream, nulls mStream, sleeps 100 ms, and then unconditionally nulls thread and mMovie. If setFile has started a new thread in that window, the helper clears the new thread's state. There is a second race. viewMovieImage sets down = false at its start, so a new loop can clear the flag that an old close just set. The old loop may then keep running. down is also a plain field shared across threads, which does not guarantee the loop ever sees the change.

My fix makes down volatile and moves the reset of down out of viewMovieImage. Each new decode thread captures the previous thread, joins it, and only then sets down = false, so two loops never overlap. In close(), I drop the !down guard. On the caller's thread I snapshot mStream and the current thread, set down, and null mStream, and the helper closes only that snapshot. After the sleep, the helper clears thread, mMovie and mMoviestart only if thread is still the one it was closing. That way a close that finishes late cannot clear a newer load. A simpler idea is to synchronize everything, but the loop runs on its own thread and posts to the handler, so joining and snapshots are less invasive.

On the null or zero-duration decode path, I post a handler runnable that hides mProgressBar before returning. Edge cases: close() with no prior thread stays a no-op. Join returns immediately when the previous thread had already stopped. Tests should cover these. Calling close then setFile right away should leave one running loop with a valid mMovie. Closing while paused should close the stream. A bad file should hide the spinner.